The card form tracker bridge still expects the old tokenization provider type, but the provider the app now resolves and passes around is a payment setup option. Stripe and Paymetric forms must still be tracked as "stripe" and "paymetric" and must not hit the unsupported-provider error.

Today the bridge imports `app.payment.TokenizationProvider` and picks the label with a `when`. Any `StripeConfig` instance becomes "stripe", the single `PaymetricConfig` object becomes "paymetric", and anything else throws `IllegalStateException`. The repository now builds `PaymentSetupOption` values: `Initialization.create(...)` for Stripe and `NoneOption` for Paymetric. If the bridge keeps matching the old classes, it no longer fits what it is handed.

I'll import `PaymentSetupOption` aliased as `TokenizationProvider`. That way the parameter and the comments keep their local name, and the file matches how `TokenizerFactory` and the repository are being switched. Renaming every local use would add churn for no behaviour gain. The branches become `is Initialization` for "stripe" and equality with `NoneOption` for "paymetric", and the `else` throw stays. One edge case: `create` can return `NoInitialization` for an unrecognised method. It is probably a subtype of `Initialization`, so it still reports as "stripe", which I should confirm. A test should pin `SetupIntent`, `PaymentMethod` and `NoInitialization` to "stripe", `NoneOption` to "paymetric", and any other option to the exception.